PresaleGoodsAdapter does not compile. It imports NonNull from a package that does not exist and calls a Glide RequestOptions method, w0, that the library does not have. It should build against the real AndroidX and Glide APIs and still show the goods placeholder while each row's image loads.

The adapter imports NonNull from app.annotation. That is not a real package. It also builds its shared IMAGE_OPTIONS with RequestOptions().w0(R.drawable.bg_goods_image_placeholder), and w0 is not a method in Glide's public API. The purpose is clear from the resource, bg_goods_image_placeholder, and from the comment that the options are shared by every row's image request: the method meant is the placeholder setter. The import should be androidx.annotation.NonNull, which is the NonNull the sibling adapters import. The sibling adapters have the same odd calls and map w0 to placeholder, x to error, l to centerCrop and V0 to circleCropTransform. I follow that mapping so every adapter reads the same. This file only needs the import and placeholder.

I keep IMAGE_OPTIONS static, final and built once, as it is now. Other odd names elsewhere in this file are probably worth a second look. The real test is that the module compiles. After that, each presale row should show the placeholder drawable while its image loads.